Small cleanups are wanted in the game base class. The doc comment explaining why the panel-type ceiling starts at 5 sits above the wrong field, so readers take it to describe the new-money flag. A flick detector is kept in a local variable that is never read. Both should be fixed without changing behaviour.

In Screen3GameBase, the Javadoc that says the value "starts at 5" so that the first high-value pick can choose between the 1 and 5 coins is placed above isNewMoney. It only makes sense for maxPanelType, which is initialised to 5. I will move isNewMoney and isGameOver above that comment so it documents maxPanelType. I will keep the initial values and modifiers unchanged and add no new comment.

The FlickCheck is assigned to a local, flickCheck, that nothing reads. The anonymous subclass with its getFlick override is what does the work. Constructing it with a bare new expression says that directly and drops the unused variable. I am assuming that construction is what registers it on the decor view, and that nothing needs to keep a reference. The matching tidy-ups elsewhere inline AlertDialog create().show() and drop redundant parentheses around string literals. None of this should change behaviour, so the existing game and flick behaviour is what tests should still confirm.